Log uploads in the Robolectric cloud tests currently go to the real Qiniu hosts with a placeholder token, so they cannot work offline. Tests should send these uploads to the local test cloud with a valid token, so the log-upload path can be exercised end to end.

Today the test support's startCloud only sets the cloud host property from CloudServer before the application is created. QiNiuManager still falls back to a hard-coded placeholder upload token when no token property is set, so any log upload in a test lacks a valid token. QiNiuManager now reads its token from a system property, falling back to the placeholder. When the cloud host setting is present, it also points its UploadManager at that host over plain http. So startCloud has to set that token property too, using a token issued by the in-process upload server for the "homerun-log" bucket.

Ordering matters. UPLOAD_ACCESS_TOKEN is a static field and the singleton is built eagerly, so both properties must be set before QiNiuManager is first loaded. That is why this goes in startCloud and not in a per-test setup. The Start test class repeats the same setup in its own @BeforeClass. A test should confirm that an uploaded log reaches the local upload server and is accepted with the issued token.